When a background work item finishes, the chat screen's status observer is supposed to detach itself, but it probably stays attached because the detach call targets a different observable than the one it was registered on. Observers registered with observeForever then pile up across work runs and hold the view model alive. Terminal work states should reliably stop observation so nothing leaks.

In observeWorkStatus I register an anonymous Observer<WorkInfo?> with observeForever on the result of workManager.getWorkInfoByIdLiveData(workId). In the branches that are meant to end observation, I call getWorkInfoByIdLiveData(workId) again and remove the observer from that result. WorkManager probably hands back a fresh LiveData on each call, so removeObserver runs against an instance that never had this observer and does nothing. Because observeForever is not tied to a lifecycle, the observer and the view model it captures stay reachable, and later emissions can still reach it.

The fix is to hold the LiveData from the single call in a local, workInfoLiveData, register on it, and remove the observer from that same reference in each branch that currently detaches. The anonymous object can capture the local directly, so no field is needed, and repeated calls for different work IDs each keep their own reference. The null-WorkInfo handling and the per-state logic stay as they are. A test should enqueue work, drive it to each state that detaches, and assert the LiveData reports no active observers afterwards, while a non-terminal state other than BLOCKED leaves the observer attached.